When the species cumulative-data report cannot load, the screen retries on its own, immediately and with no limit, and never tells the user anything went wrong. A server outage becomes a silent request loop behind a progress dialog. The failure should be shown as an error that asks the user to retry, and the list should reload only when the user confirms. After that retry the rows and the total must appear as usual. The report tests should cover this path, and should also reflect that the species screen opens with spawn already selected.

Right now the error listener in ShowCumulativeDataActivity hides the progress dialog and calls fetchDataFromApi again straight away, with no limit and no backoff. Every call also builds a fresh Volley queue. total_count is a static TextView, so it holds a view of the latest instance and outlives the activity. I'm changing the listener so it opens a SweetAlertDialog, and the fetch runs again only from that dialog's confirm button. The production screen's fetch already behaves this way, and keeping the two screens alike is simpler than adding a retry counter or backoff that the user cannot see. While I'm in there, I'm giving the screen a single queue created in onCreate and making total_count an instance field. A parse failure now shows a toast instead of being swallowed.

In ReportJobsTest, the new case sends Api.BASE_URL to a "moved/" path under the stub and opens the report from the katla button. It waits for the dialog that says "Error Please retry", then restores the base URL before confirming. Restoring it first matters, because otherwise the confirmed retry fails again. After the positive button, the test checks for two rows and a total of "50", which is the expected value for the second kind. That expectation holds because choice_b is still selected when the loop ends. Since dialogSaying is private to EntryJobsTest today, it probably needs to move to the shared AppTest base so both test classes can use it.

The species loop currently clicks choice_a before the first tap. The screen opens with spawn checked, so I'll tap the species directly on the first pass and click choice_b only on the second. That way the test also pins the default selection and doesn't depend on re-clicking a toggle that is already set.